The native ad code uses unclear short names such as j_2, a_2, a() and d.g.b.b.a.* for the ads library's types and methods. This makes the ad loading and binding flow hard to read and maintain. It should use the ads SDK's real public API names, with unchanged behaviour.

The load listener implements j_2.a_2 and overrides a(nativeAd: j_2). In the binder, those same names carry the loaded ad, the builder is d_2.a_2, and calls are chained as a(). Nobody can tell at a glance what these are. The layout type is already UnifiedNativeAdView from com.google.android.gms.ads.formats, so the listener should be UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(nativeAd: UnifiedNativeAd). The body stays as it is: it stores the ad on the binder and inflates into adLayout.

This can't be done in one file. The binder's lateinit nativeAd, the populateAdView parameter, the AdLoader.Builder calls (forUnifiedNativeAd, withNativeAdOptions, withAdListener, build, loadAd) and the asset getters such as headline and body all need matching renames. The event listener needs a proper AdListener subclass that calls adReadyListener. A test should check that a loaded ad is assigned to binder.nativeAd and ends up as the only child of adLayout.